The tree-table cell renderer no longer compiles against the reworked filtering table model: the row-mapping methods it calls have been renamed. Rendering and row-selection checks for filtered or sorted tree tables must keep translating between view and source rows correctly.

TreeTableCellRenderer checks whether the table's model is a FilterTableModel and maps rows through it in two places. In getTableCellRendererComponent it maps the view row to a source row with convertRowToModel. In isRowSelected it maps the other way with convertRowToView before asking the superclass. The filter model has been rewritten. It now exposes convertRowIndexToModel, which returns -1 when no source row exists, and probably convertRowIndexToView as the counterpart. TreeTableSearch2 already calls convertRowIndexToView and SearchField calls convertRowIndexToModel, so the old calls here no longer resolve.

The fix is a straight rename that keeps each call's direction and leaves the instanceof guards alone. I will not add a compatibility alias on the model, because every caller is moving to the new names. A test should render a cell in a filtered and sorted tree table and check that the correct source row is used. It should also check isRowSelected after sorting. The -1 return for a missing row still needs a look, in case the renderer passes it on unchecked.